The login screen has fallen out of step with the rest of the app. The shared base activity now uses different lifecycle hooks, receiver registration and broadcast handling. The API client and application class use the server's endpoint names. The register, find-password and city-choice screens already follow these conventions, but login still uses the old ones, so it no longer builds or wires up correctly. Login should work exactly as before: phone/password login, the "logged in elsewhere" notice, push-id upload, and WeChat and other third-party login, all on the shared conventions.

The login activity currently overrides initTitleBar, initView and initEvent. The sibling screens have moved to initTitle, initViews and initData: RegisterActivity, FindPassWordActivity and CityChooseActivity all use them, and so does the new RongActivity. The base class probably calls only the new names now. With @Override in place the old names fail to compile, and without it they would silently never run. I'll rename the three hooks and keep their bodies as they are: title and back button, view lookups, then click listeners. That keeps the order intact. The listeners registered in the third hook only depend on views bound in the second, so moving them into initData keeps them after the view lookups.

The WeChat flow depends on the base activity's broadcast plumbing. Today loginWeixin calls setReceiverAction and the result arrives in an overridden handleWeixinCallback. That hook was specific to WeChat and now looks like a generic receiver: registerReceiverAction and onReceiveBroadcast. I'll switch to those names and keep the super call, the "login-weixin-code-recriver" action string and the "login-weixin-code" extra unchanged. The access-token URL building stays as it is. A generic broadcast hook would receive any registered action. This screen only registers the one action, so I'm not adding an action check now, but it is worth a look if more actions get registered later.

Calls into PogoApi have to follow the server-named methods used elsewhere. login becomes userLogin, with the same arguments and still Md5Util.encrypt(password). uploadPushId becomes gtCidSave, the same name RegisterActivity now uses. loginWithThirdParty becomes userRegistExtended, with the same argument list. The network check in thirdPartyLogin reads NewPogo.appContext for both the availability test and the toast, and it needs to use NewPogo.context. The logout notice currently passes LogoutDialogCallback. I'm replacing it with SilentCallback and keeping the dialog text. I still need to check what SilentCallback does on confirm, so that confirming the notice doesn't drop behaviour the old callback had.

Several helpers are private: registerPushId, fetchWeixinUserInfo, fetchPlatformInfo, prepareThirdPartyLogin and thirdPartyLogin. The callbacks that drive them, such as QuickLoginCallback, ShareDataListener and the WeChat token fetch handler, are probably separate classes holding a reference to the activity, like the sibling screens' callbacks. A private method can't be called from a separate class, so these become package-private. That matches CityChooseActivity's buildSortModels and RegisterActivity's uploadPushId. Making them public would expose more than needed. Wrapping them in private inner classes would break the pattern the other screens follow.

Behaviour to keep: registerPushId still uploads only when pushId is empty or differs from the saved "new_rypush_id". Its condition stays character for character the same. thirdPartyLogin still returns early with the "请检查网络设置！" toast when there is no network. The sex mapping before userRegistExtended is untouched.

Tests should cover these points. A valid phone and password triggers userLogin with the MD5 of the password. The push-id upload fires only under that condition. A received WeChat broadcast builds the token URL with the delivered code. No network stops third-party login before any API call. The "login-loginout" extra shows the system-prompt dialog. Lifecycle tests should confirm the title, views and listeners are actually set up once the base activity calls the new hooks.